Adding a time record has three faults. When several records already exist for today, the default start is sometimes taken from an earlier one instead of the one that ended most recently. When there are no records today and it is before 01:00, the default start hour comes out negative instead of 23 on the previous day. And saving when a local record id is set but no matching record exists fails instead of creating the record. Defaults should follow on from the latest entry, late-night entries should be valid, and saving should always succeed.

When the activity sets up default times, it queries LabourRecs whose "when" equals today's date and sorts only by "endDate". It then takes the end time of the chosen record, its first five characters, as the default start. Records on the same endDate are left in no guaranteed order, so the record picked can be any of them rather than the one that ended last. Adding "endTime" as a second ascending sort key fixes this. A plain string sort works because the times are zero-padded "HH:mm", which the substring(0, 5) use suggests. The comment above the query should say that both keys are used.

With nothing recorded today, the code sets hour to Calendar.HOUR_OF_DAY minus one. Between 00:00 and 00:59 that gives -1, and the start string becomes something like "-1:35". Checking for a negative hour and adding 24 would fix the time, but the start date would still show today, which puts the start after the end. So I clone c, step it back one hour with Calendar.add, and read both the hour and the date from the clone. I write that date to the start field as dd/MM/yyyy, which probably matches how the field is filled elsewhere. That should still be checked, since the field's format now depends on this code. Stepping back also handles month and year boundaries, so 00:20 on 1 January gives 23:20 on 31 December.

doRecordTimeAction currently chooses between creating and updating by testing whether recId and labourLocalId are both null. If labourLocalId is set but no record matches it, this.current stays null and the update branch has nothing to update. Testing this.current == null instead bases the choice on whether a record was actually loaded. I need to confirm that this.current is only set when loading succeeds, so it is a reliable signal. The Javadoc should describe the new condition.

Tests should cover three cases. Two records today with the same endDate and different endTimes: the later endTime becomes the start. No records at 00:35: the start is 23:35 on the previous day, and this should also be checked at a year boundary. A stale labourLocalId: saving creates one record per engineer.